The clock widget's update code uses misleading local names. The AM/PM indicator is held in a variable called `months`. The two-digit minute string is called `Minutes_`, which breaks Kotlin naming style. Anyone reading the AM/PM branches would reasonably assume they check a month. That makes the widget harder to maintain and invites mistakes when the display logic is touched. Rename these locals so they say what they hold. The widget must behave exactly as it does now: same hours, padded minutes, AM/PM label and colours.

In the update routine, `mCalendar[Calendar.AM_PM]` is converted to a string and stored in `months`. The AM/PM label is then chosen by comparing that string to "0" or "1" in two places: the branch for a custom dial colour (taken when `Constants.dial_color_` is not 0) and the white fallback branch. Minutes are padded to two digits into `Minutes_`, which is passed to `getFontBitmap` for `R.id.second_view` in both branches. The code works. The trouble is only the names: `months` says the wrong thing, and `Minutes_` has an odd capital letter and trailing underscore.

I am renaming `months` to `amPm` and `Minutes_` to `paddedMinutes`, and every use in both branches has to move with them. I am keeping the string comparison against "0" and "1" rather than switching to comparing the int against `Calendar.AM` and `Calendar.PM`. That switch would be cleaner, but it is a logic change, and I want this pass to stay a pure rename that is easy to review. The comment above the AM_PM line already says the value is compared as a string, so it stays accurate. These are locals, so nothing outside the function is affected. The companion widget classes probably carry the same naming and are worth a look for the same treatment.

Behaviour is unchanged, so any test is a regression check. At a time such as 0:07 AM, the widget should show 12, "07" and "AM". At a PM time it should show "PM". Both the custom-colour path and the white default path need covering, since each has its own copy of the renamed references.